Marking a saved notification as read currently moves it to the end of the stored list, so every index after it shifts. A notification should stay at its own index when read, so that code and screens that refer to notifications by index still point at the right one.

Right now `_setnotificationread` on index 0 reorders the list. With three saved notifications (First, Second, Third), reading index 0 leaves Second at 0 and First at 2, with the read flag showing at index 2. Any caller that keeps a notification's index, such as a list row or a pending tap, then points at the wrong entry. The read state should be stored on the entry in place, not by moving the entry.

The stored count has to stay at three entries in notis.json, and unread entries must keep their state. In the test after the fix, First stays at 0 and is read, Second at 1 is unread, and Third stays at 2. Reading the entry at the last index is probably worth a check too. Callers that relied on read items being pushed to the end, perhaps for ordering in a display, still need a look.